The address search screen does not work as a whole. Its click handler and its background search refer to the search screen's text boxes, result list, selected row, page counter and search call under names that do not agree with each other. The same search box, for example, is called one thing in one place and another elsewhere. The screen needs to build and run end to end. A keyword search should list addresses, tapping OK with a detail address should return the postcode and address lines to the caller, and the flow should be testable.

The click listener handles three buttons. The close button hides the detail area and the keyboard. The OK button reads the detail address: if it is empty it shows an error dialog. Otherwise it hides the area, puts part5 as "post", part2 as "addr1" and the detail plus part3 as "addr2" into an Intent, sets result -1 and finishes. The search button, when the search text is not empty, sets the page back to 1, clears the address list and starts a search for that page. The logic looks fine. The trouble is naming. The listener talks about detailAddressField, searchField, selectedIndex, pageNo and searchAddress. The background task talks about keywordEdit, currentAddress and addresses. searchField and keywordEdit are probably the same search box. Two helpers cannot both be right about one activity, so at least one of them does not compile against it.

Patching only whichever helper fails first would leave two vocabularies in play. I'd rather settle on one set of names and use it in both helpers: searchEdit, detailAddressEdit, selectedPosition, page, startSearch, addressList and addressFields. I still need to check that the activity really declares those members with field access the helpers can reach. Any other classes that touch the activity's fields, such as the list's item click handler, need a look for the old names too. Behaviour should not move. That covers the extras keys, the empty-detail check, the page reset and the list clear before a new search.

A test should drive the real screen against a stub server. It should search a keyword and see entries appear, and pick one to get the detail area. Tapping OK with an empty detail should show the error dialog and leave the activity open. With a detail filled in, OK should return RESULT_OK carrying post, addr1 and addr2 as composed above. A second search should start again from page 1 with a cleared list.